The upload status banner is unreliable. When an upload progress event arrives while the banner is hidden, the banner appears but its progress bar reads 0 instead of the real percentage. It stays at 0 until the next event comes in. The view also keeps receiving events after it leaves the window. The banner should show the current progress as soon as it appears, and it should react to events only while it is attached.

Right now the progress handler does its work in this order. It sets Uploading, computes the percent, and sets the bar to indeterminate false with max 100 and the computed value. Only after that does it store melribexUri and call animateVisibility(true). The existing comment already admits the problem: when the banner wasn't showing, animateVisibility resets the bar to 0 and wipes out the value that was just written. The simplest fix is to store the uri and call animateVisibility(true) first, then write the max and progress. The reset then happens before the real value, not after it. I prefer this to changing animateVisibility so it stops resetting, because the reset on show is probably wanted for other callers. I'll reword the comment so it describes the new order.

Separately, onDetachedFromWindow hides the progress bar but leaves the view registered on eventBus. A detached view can then go on handling events and animating. I'll unregister on detach and register again on attach, guarding both against a null eventBus. On attach I'll check isRegistered first so a second register doesn't fail. Whoever first registers the view, probably in the constructor or an init path, still needs a look to make sure the two don't clash. A test should check two things. A progress event on a hidden banner should leave the bar at the computed percent. After detach, events should not reach the view, and after re-attach they should reach it again.